The video-article test in VideoDetailActivityTest can fail depending on which tests ran earlier in the JVM. It signs in, yet the app-wide session flag may still read "not connected," so the article screen acts signed out. The test should see the same state a real login produces, whatever the run order.

At present videoArticleShowsAndApproves calls AppTestSupport.signIn and then opens a video article through ArticleOpener. signIn stores a user, but the connected flag that AppConfig holds is read from the stored session once per JVM. An earlier test may already have fixed it at a stale value. The shared support is probably being changed so signIn sets the field directly and setup resets it from ConnectorDataManager.isLoggedIn. That still skips what a real login does.

A login goes through setConnected(true), and that fires the login listeners. This test wants that full login behaviour before it opens the article, so I call AppConfig.getInstance(app).setConnected(true) right after signIn and import AppConfig. The listeners reach RSAUtil, which is why the shared signIn avoids them. Here, though, they run on purpose.

The test should pin down that the video detail shows and the approve action succeeds for a signed-in user in any test order. Other tests that depend on a login, such as the media and live-room ones, follow the same pattern.